Across the app's Compose code there are many explicit casts that do nothing. Examples are unboxing a clock state's value to Long, and casting callbacks to Function0 or Function1 when handing them to recompose-scope lambdas. They clutter the code and hide what the real types are. Remove these casts throughout and leave behaviour unchanged, so the code reads cleanly and the compiler's type checking stays meaningful.

In EnigmaComposables the pipeline header computes uptime as `((Long) now.getValue() - started) / 1000L`. The restart scopes for the label/description rows build LabelStyled, TextInvoker and ContentRenderer with `(Function0) onClick` or `(Function1) onCheckedChange/onValueChange`. These casts add nothing. They are probably leftovers from a time when the state holders and callbacks were raw or untyped. If `now` and the handlers already carry the right generic or functional types, the casts are pure noise. They can also mask a future type mismatch by turning a compile error into a runtime ClassCastException. The same pattern shows up elsewhere: the BenchState cast in MainActivity, the S_2 cast on firstOrNull and its now-unused import, the M_2 cast in ModifierLocalProvider, and the EngineStateSnapshot cast in MicRecordingCallback.

I am dropping the casts rather than introducing new typed wrappers, because this is a cleanup with no change in meaning. The one thing to check is that each drop still compiles. `now.getValue()` has to resolve to a Long for the subtraction to unbox. The constructor parameters have to accept the declared types of `onClick` and friends. If any holder turns out to be raw, the cast must stay, or the declaration should be typed instead. No behaviour changes, so existing tests should pass as they are. A quick check that the uptime text still formats as "UP mm:ss" is enough.